The smart mode loading loop finds the project's backend service through a chain of casts: to an iterable, to BackendService, back to ServiceEntity, then again to BackendService. This makes a short piece of code hard to read. Clean it up so the found service keeps its BackendService type and is used directly, with no change in behavior.

Right now the waitForNotNull block casts the result of lookupImpl to Iterable<*>. It takes the first element that is a BackendService, casts it to BackendService, then widens it to ServiceEntity?. Inside withEntities, it casts service back to BackendService as backend before calling onDispose, RemoveUnavailableBackend, subscribeForStatusUpdates and updateBackendAvailability. The round trip seems to exist only because the lambda's result was declared as ServiceEntity. I'll call firstOrNull on the lookupImpl result directly and keep the safe cast to BackendService, so service is inferred as BackendService and the local backend goes away. This probably depends on lookupImpl returning something iterable without a cast, which I still need to check.

Behavior should stay the same. A null result still keeps waitForNotNull waiting, and the selection rule, "first backend service of the provider", is unchanged. Other call sites are getting similar cleanups with typed locals in place of Any? plus casts. A test should check that the first matching BackendService is subscribed and removed on dispose, and that non-backend services are skipped.